The screens that follow the VPN state sit directly on the plain activity base, so they lack the hooks and typed view lookup that the other toolbar screens have. The home screen's base also carries its own copy of the state-service binding. I want the state-following base built on the common toolbar-screen base, so both share one binding and existing screens keep working unchanged.

Today this ToolbarActivity extends BaseActivity and implements AllStateService.StateListener. It keeps connectionState and calls onStateChanged on each change, and onStateReset when the service goes away. base.ToolbarActivity duplicates this: it binds AllStateService through the application context, tracks vpnState and unbinds in onDestroy. I am putting this class on top of the toolbar-screen base instead. base.ToolbarActivity then extends it, maps vpnState onto connectionState, and routes both onStateChanged and onStateReset to updateRewardedAdState. I am not doing the reverse, with state listening in the toolbar base, because then every toolbar screen would bind the service whether it needs it or not.

The toolbar base declares initData and initListeners abstract and runs them from onPostCreate. The current subclasses read data and attach listeners in initViews, so I give both hooks empty defaults here rather than force every subclass to implement them. The base also overrides findViewById with a non-null typed cast, so any subclass that checks a lookup for null needs a look. Tests should pin down that onStateChanged fires after binding, that onStateReset fires with DISABLED when the service is lost, and that the home screen calls updateRewardedAdState in both cases.